The ad models still carry placeholder "2" names: Ad2, AdBreak2 and Chapter2. These names read as temporary and get confused with the older Ad type. Each model should get a descriptive final name, and every module that uses them should be updated so the codebase builds against those names. Behaviour must not change.

The core ad models are renamed: Ad2 becomes LinearAd, AdBreak2 becomes AdBreak, and Chapter2 becomes Chapter. The Kantar tracker strategy takes an Ad2 in adAttributes, both in the KantarTrackerStrategy interface and in the open KantarTracker implementation, and it imports the old name. I only need to swap the import and both signatures to LinearAd. The body reads ad.id and ad.title and passes them through toAttributeValue, and that stays the same, so the attribute map is unchanged.

I'm not adding a typealias for the old names, because the point is to get rid of them. That means every consumer has to move at the same time: the Nielsen extension, the AdSparx mappers, the timeline tests, and probably subclasses of KantarTracker, which is open. Those still need a look. Tests for Kantar ad attributes only need their fixtures built with LinearAd and should keep asserting the same "cq" and "pl" values.